The profile screen fragment no longer builds against the current account-screen binding and the shared user view model, whose APIs have moved on. It should compile again and behave as before: header, main and list models bound, and the rename dialog prefilled with the current profile name.

Right now onCreateView assigns headerModel, mainModel and listModel on FragmentAccountBinding with Kotlin property syntax. The rename dialog reads the current name through meViewModel.user.value?.profileName. The binding and the view model around it have changed. The sibling fragments now call explicit setters such as setFirstModel and setmItem, and use function-style accessors like getDefaultTitle. Probably the generated binding now exposes only setters, with no matching getters, so Kotlin cannot offer synthetic properties. The user accessor is probably a plain getUser() function, so .user no longer resolves. I am not redesigning anything. I call setHeaderModel, setMainModel and setListModel directly and read the name through getUser().value.

The variable names, the lifecycleOwner assignment and the on-show listener all stay as they are. The null case still matters: if the user LiveData has no value, the dialog gets a null initial name, as it does now. I still need to look at other callers of meViewModel's user in this fragment. A test should check that the profile screen inflates with all three models bound and that the rename dialog opens prefilled with the current profileName.